In the VOD audio settings screen, the two entries for the fixed audio-track list are held in locals called `server` and `server2`. These names suggest server configuration, not audio tracks, which misleads anyone reading the list setup. They should get names that say what each entry is, with no change in behaviour.

SettingsVodAudio builds a fixed list of audio choices. It makes two HashMaps with "value" and "public_name" keys, one for Thai and one for Soundtrack, and adds them to `audios` in that order. The comment relies on that order, since Thai is position 0 and Soundtrack is position 1. The maps are named `server` and `server2`, which looks like a copy-paste leftover and reads as if they were server entries. I'm renaming them `thaiAudio` and `soundtrackAudio` so each one says which track it holds. I could have kept one reused variable, but two named locals keep the positional pairing with the comment obvious.

This is a pure rename. The order of insertion, the keys and values, and what is passed to PanelAdapter all stay the same, so positions 0 and 1 mean what they meant before. The same cleanup applies to the subtitle screen, where the list is also misnamed `audios`. There, every use of the list has to be renamed too, including the ItemClickListener argument. A compile and a quick check that choosing each row still picks the same language are enough.